The goods-list adapter for the car screen should keep working with the reworked shared base adapter. Tapping a row, or either add-to-car icon, must still reach the adapter's second click listener with the right view and row position, and the code should use idiomatic Kotlin.

Right now each holder in CarGoodsAdapter calls getOnItemClickListener2() explicitly. A row tap calls onItemClick with the view, and a tap on iv_add_car or iv_add_car02 calls onItemLongClick with that icon. In every case the position comes from layoutPosition, read when the click happens, because holders are reused across rows. The shared adapter base is being restructured around a generic list adapter and holder. I'm moving the Kotlin adapters to property-style access, onItemClickListener2, as ChooseAccountTerminalAdapter does too. That is also the idiomatic Kotlin form, so I prefer it to keeping the explicit getter call.

I'm only changing how the listener is reached. The arguments, which callback fires for which view, and reading layoutPosition at click time all stay the same. ChooseAccountTerminalAdapter checks for null before calling, while this adapter does not; whether it should still needs a look. A test should check that a row tap calls onItemClick with the item view and its current position. It should also check that each add icon calls onItemLongClick with that icon and position, including after a holder has been rebound to another row.